Several steps of the device-add flow call setting, device-list and cloud-service entry points whose names do not match the narrowly named methods the provider interfaces should offer, so the power-mode result page, battery statistics, NVR overview, battery doorbell page and flow-card package page need to go through clearly named methods. Also, the meal-select step assumes flow-card info always exists. A device with no flow-card info should finish adding normally instead of crashing, while a TP card with no packages and no bags should still get the package purchase page.

Today the router reaches other modules through generic calls: `openForResult` for the power-mode page with request code 6101, `openSettingPage` for an LTE Obla Vik device, `openDevicePage` for an NVR (subType 1), `openBatteryDoorbell` for battery doorbells, and `openFlowCardPackages` at the meal-select step. The setting and device-list services are gaining specific methods (`startModifyActivityWithBundle`, `startBatteryStatisticsActivity`, `startSettingActivityWithInts`, `startNVROverviewWithChannel`), and each of these call sites should move to its matching method instead of going through a loose wrapper whose meaning is unclear at the call site. The cloud-service page becomes `openCloudServiceWebPage`. That method is not declared in either of the two interfaces I am touching, so I still need to look at where it is declared and check its parameters.

I am changing which method each call targets and leaving the arguments as they are, so I have to check each call against the parameter names. For the power-mode call, `deviceId, listType, 6101, -1, bundle` lines up with deviceID, listType, type, channelID and bundle, and 6101 becomes the request code. For the doorbell, the call passes the device id, then -1, then listType, 2 and the index. The parameters are named deviceID, listType, channelID, eventType and fileType, so the order of -1 and listType needs a look against the implementation. The battery statistics and NVR overview calls also need their remaining arguments checked against the new signatures.

At meal-select, `getFlowCardInfo` is treated as non-null and `isTPCard` is read straight away. I am making the local nullable and guarding it, so a missing card falls through to the normal finish. `markStepShown(DeviceAddStep.MEAL_SELECT)` already runs before the branch, so the step is still never offered twice, even when no page opens.

Tests should cover these cases. Null flow-card info opens no page and does not throw. A TP card with empty package and bag lists opens the package page. A non-TP card, or any card with packages or bags, skips it. The power-mode route passes 6101 and -1 through unchanged.